A pattern that begins at the top-left dot is not kept faithfully. Because it is saved as a whole number, its leading zero vanishes. Drawing 0-1-4-7 is then treated the same as 1-4-7, both when the pattern is confirmed and on the lock overlay. Patterns that start at that dot need to stay distinct from the same pattern without it, so that each one unlocks only itself.

Today the first-run test draws 1-4-7-8 and expects DataStore.getPattern to hold 1478. The pattern is stored as an Int made from the dot indices, and dot 0 is the top-left dot. A leading 0 adds nothing to that number, so 0-1-4-7 and 1-4-7 probably end up as the same value. That makes a confirmation with the shorter pattern pass, and the overlay accepts a pattern the user never drew. I keep the Int storage and mark a leading zero by negating the rest. 0-1-4-7 becomes -147 and 0-2-4 becomes -24. This avoids switching the stored type to a string, which would touch every reader and writer of the pattern key. The encoding and comparison code elsewhere still needs a look to match this: the confirm step, the overlay check and the security-tab reset.

In the test I want the collision pinned down. So I use a pattern that starts with 0 and confirm first with the same dots less the first one, which must show "Pattern-Mismatch". Then the full pattern must reach fragmentRoot. The reset-then-redraw flow is also needed by a new security-tab test, so I move it into a shared createPattern helper. This test then only checks the stored -147 and the "pattern" lock type. The lock-service test seeds -147 and expects 1-4-7 to be refused and 0-1-4-7 to unlock.